The image view's scale handling and the custom card screen both depend on a listener class with an unclear, dollar-sign name that is imported, constructed and cast to as if it were an ordinary class. This is hard to read and fragile to build against. The listener should be a clearly named, properly declared type of the activity, with scaling behaving as before.

Today CustomCardCustomizeActivity passes `new CustomCardCustomizeActivity$2(this)` to setOnScaleImageDimensionsListener. ZenleRoImageViewTouchBase imports that same name, casts its scaleDimensionsListener to it and reads the public activity field. From there it reads the bitmap width and height off activity.imageView and divides by the zoom. The odd name makes the link between the two classes hard to follow, and depending on it from another file is brittle. I declare a public static nested class, ScaleDimensionsListener, inside the activity. It implements ZenleRoImageViewTouchBase.ScaleImageDimensionsListener and holds a final activity field set in its constructor. A static nested class rather than an anonymous or inner one gives the view a stable type to import and cast to, and it keeps no hidden outer reference beyond the explicit field.

The view's cast and its comment then name the new type. The logic stays as it is, so the cast still throws for any other listener implementation. Other places that construct or cast to the old name probably need the same update, and that still needs a look. A test should check that the activity installs a listener of the new type whose activity field is that activity, and that the scale path still reads the bitmap dimensions through it.